In DbfHandler, the record-assembly loop keeps a `field` counter that it sets, resets and increments but never reads. It is dead state that suggests per-field logic which doesn't exist. Remove it so the loop is easier to read and raises no unused-variable warnings, with output unchanged.

The loop reads spooled data from the cache's input stream into `record`, which is sized to `m_header.getWidth()` and prefilled with spaces. It copies each chunk in at `pos` and advances `pos`. When a record completes, it adds `record.length` to `m_finalSize`, blanks the used bytes and resets `pos` to 0. Alongside this, `field` starts at 0, is reset with `pos` and is incremented after each copy. Nothing ever compares or reads it, so every write to it is dead. The likely cause is a leftover from an earlier plan to track field boundaries.

I'm deleting the declaration, the reset and the increment together. I'm not putting the counter to use, because layout is already driven by `pos` and the sizes read from the stream. Nothing else depends on the variable, and behaviour stays byte-for-byte the same. Existing tests on the written DBF output, including deleted-record markers and `m_finalSize`, should still pass. No new test is needed.